The locate log parser drops structure results whose Y coordinate is printed as a tilde. An example is "The nearest minecraft:fortress is at [-60, ~, 80]". Those structures come out with no distance in the geography CSV. They should be parsed like any other coordinate, so that the difficulty report gets real distances for them.

Right now DifficultyV4LocateLogParser's COORD pattern requires three signed integers inside brackets. A structure locate line prints the Y as "~", so the triple never matches. The fortress entry then ends up treated like a locate with no answer, the same as the village that has no result line. Only x and z are ever read, so the simplest fix is to let the middle group accept either an integer or a tilde. The capture indices for x and z stay the same. I don't want a looser pattern such as any token in the middle slot. That could start matching unrelated bracketed text.

For the test, I'll add a fortress locate to the existing log fixture, with a result at [-60, ~, 80]. The test should assert that geography.distance("fortress", -1) returns 100.0. That is the horizontal distance from the origin. The stronghold assertion of 500 and the village fallback of -1 must keep passing, which shows that the integer form and the no-result case still behave the same.